The message-center fragment subscribes to the app-wide event bus for logout events and never unsubscribes. Each time its view is rebuilt, another subscriber piles up. Old subscribers keep a reference to the fragment and run the badge-reset code against a dead view. When the fragment's view is destroyed, it should stop listening, so it neither leaks nor reacts to logout afterwards.

Right now `receiveBus()` calls `BusProvider.getBus().toFlowable(ExitEvent.class).subscribe(...)` and throws away what it returns. The lambda captures the fragment: it checks `context` and calls `updateNumber(new NoticeAllNumber.ResultBean())` to clear the badges. The bus is probably process-wide, so this subscription outlives the fragment's view. If `receiveBus()` runs again on view recreation, the handlers stack up, and a logout then runs `updateNumber` once per stale copy. The existing `ObjectUtil.isEmpty(context)` guard only catches a null context, not a destroyed view whose badge views are gone.

I'll keep the `Disposable` returned by subscribe in a field. I'll override `onDestroyView` to dispose it when it isn't null, then call super. I'm picking `onDestroyView` over `onDestroy` because the handler touches view state, and the subscription is probably made during view setup. I'm not adding a CompositeDisposable, since there is only one subscription here. The same leak exists in other activities and fragments, which get the same fix using `onDestroy` or `onDestroyView` as fits each. A test should check that posting an `ExitEvent` after the view is destroyed does not call `updateNumber`, and that recreating the view leaves only one active subscriber.